DriveFragment, like the app's other fragments, extends a support-library base class under an unclear name (android.support.v4.b.l). Its lifecycle overrides are single letters: a, b, c, e, with g() for the arguments. Nobody can tell which of them is onAttach, onStart or onDetach, so the fragment is hard to read and risky to change. The drive screen should sit on the standard platform Fragment and use the ordinary lifecycle names. Its behaviour must stay the same: the slider reset, the listener handling and the logging.

Today DriveFragment extends android.support.v4.b.l and overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), c() and e(). It reads its arguments through g(). The comments already hint at what these are. a(Activity) stores the host as the DriveListener. b() clears the listener so later slider events send nothing. c() sets the seekBar back to 10 whenever g() is non-null. e() logs "onDestroyView". None of the names say which lifecycle step they are, and the other fragments have the same problem.

I'm moving DriveFragment onto android.app.Fragment, and SoundListFragment, HelpFragment and SimonFragment move with it. The overrides become onCreateView, onAttach(Activity), onCreate, onDetach, onStart and onDestroyView. g() becomes getArguments(). Each override keeps its body and its super call, and the comments change to match the new names. I could keep the support base class and only rename the methods, but I'm not sure its visible names line up with the readable ones. A single platform base class for every fragment is simpler. Because the names have to match the base class exactly, the @Override annotations act as the check: a wrong name fails to compile.

Switching base classes has knock-on effects. The hosting activity has to manage these fragments through the platform fragment manager, not the support one. That activity code and the transaction calls still need a look, because a mismatch only shows up there. onAttach(Activity) is the older callback, so I'll check that it still runs on the SDK levels the app targets. Otherwise listener is never set and the slider quietly sends nothing. Tests should check four things. The listener is set on attach. It is null after onDetach, and a slider event then sends nothing. onStart sets the slider to 10 only when arguments are present. onCreateView still wires the seek bar.